The My collection screen's calls into its logic and adapter don't match the conventions used elsewhere. The fetch's retry flag has a different name from the one other loaders use, and the adapter's mode is switched through a Java-style setter call. The API should read consistently in idiomatic Kotlin while keeping the same retry and mode behaviour.

Today the fragment switches the adapter into edit mode with mAdapter.setMode(...) before toggling the long-pressed item. It switches back to view mode the same way once editing ends. The two error dialogs call mLogic.fetchMyCollection with a named forceRefresh argument: true when a fetch failed, false when a save failed. Other loaders, such as ListenLandingViewModel.loadContent, already take a forceRetry flag and pass it through retryIfPredicate. That helper is also moving to extension form, it.retryIfPredicate(forceRetry), across the view models. So the My collection naming is the odd one out.

I'm renaming the parameter to forceRetry, and the adapter probably exposes mode as a Kotlin property. Because these are named-argument call sites, the rename breaks this fragment until it is updated. I keep the values exactly as they are, true after a failed fetch and false after a failed save, so retry behaviour doesn't change. I also keep the ordering where edit mode is set before toggleChecked. The logic's fetchMyCollection signature and the adapter still need checking to make sure they match. A test should pin down that each dialog's positive button passes the right flag, and that the mode transitions still happen.